In the sea bunny book screen, the overridden key handler and the custom button's draw method use parameter names that say nothing (`b`, `c`) or that mislead (`x`, `y` for mouse position). Rename them so readers can understand the code without checking the superclass signatures. Behaviour must not change.

`keyPressed` takes `(int key, int b, int c)` and forwards `b` and `c` unchanged to `super.keyPressed`. Those two are the scan code and the modifier bits. `key` is the one that gets compared against 256 for Escape, so the unclear names hide which argument does what. In the anonymous button, `renderWidget` names its mouse coordinates `x` and `y`. The enclosing method already has block coordinates `x, y, z`, which get passed to `SeaBunnyBookGUIButtonMessage.handleButtonAction` in the click lambda. Reusing the names invites confusion between block position and cursor position. The blit call uses `getX()`/`getY()` rather than these parameters, so the shadowing does no harm today, but it is a trap for whoever edits this next.

I'll rename the parameters to `scanCode`, `modifiers`, `mouseX` and `mouseY` to match what they mean in the superclass methods. Renaming is enough; neither method body needs anything else. The override signatures keep the same types, so dispatch stays the same, and the super call just passes the renamed arguments. No test is needed beyond a compile check and a quick check that Escape still closes the screen and the button still draws.